In the chart property editors, local variables and parameters have vague or misleading names. A Chart is called `object` in the gallery editor and `leg` in the chart editor, and a combo box component is called `cc`. These names make the code harder to read and review. Rename them so each says what it holds, and leave behaviour exactly as it is.

In GalleryObjectPropertyEditor, setGalleryByIndex and computeIndexValue both cast getSuperObject() to Chart and keep it in a local named `object`. That name hides the type and sits oddly next to `galleryObject` and `oldGallery`. ConfigureMainDisplayComponent takes a parameter `cc`, which it casts to JComboBox before installing an ImageAndTextCellRenderer. In ChartPropertyEditor the Chart is named `leg`, which is unclear for a chart and was probably carried over from somewhere else. I'll rename these to `chart` and `component`. A rename is the whole fix. Adding helper accessors or changing the casts would widen the change for no gain.

Behaviour has to stay identical. The null check on the super object still returns early, or returns null in computeIndexValue. The temporary gallery switch and its restore happen in the same order. The initialization string text and the serializer calls stay as they are. Renaming parameters in Java changes no signatures, so the ConfigureMainDisplayComponent override and the public static toInitializationString(Chart) keep compatibility with callers. No new test is needed. Existing tests of the generated initialization string and of computeIndexValue restoring the old gallery should still pass unchanged. Other editors may use similar names and are probably worth checking.